When the device switches the card it is currently using, the home screen keeps showing the old card's data until the user refreshes by hand. The home screen should reload on its own once such a switch succeeds. Also, a reload of the card list gives no visible feedback. A loading dialog should stay up from the start of the reload until the cards have arrived, so the user does not act on stale panels.

Right now refreshData only calls viewModel.loadCards(), and the cardsLoaded observer updates the card UI and refreshes the signal list. Nothing tells the user that a load is in progress. The home fragment also never reacts when smartNetVm finishes changing the device's active card. It only wires onCardSelected, for the second real-name flow. I'll show the loading dialog through ShowLoadingDialogRef(this)() at the start of refreshData and dismiss it first thing in the cardsLoaded observer. That keeps the dialog tied to the single path that every reload goes through.

For the card switch, I'll observe smartNetVm.pageStateLiveData and trigger the existing RefreshDataRef(this)() when the state is PageState.SUCCESS. That reuses the same refresh path instead of calling loadCards directly, so the dialog shows up here too. To do this I need to import PageState. Two edge cases still need a look. First, if pageStateLiveData emits SUCCESS for smartNetVm operations other than a card switch, the home screen reloads more often than it needs to. That costs little, but I should confirm it. Second, if loadCards can fail without ever posting to cardsLoaded, the dialog would stay up, so its error path needs checking. Tests should pin down that the panels show the new card after a switch. The home tests also seem to be getting distinct phone numbers, probably to avoid state clashing between cases.